The size helper object and the screens that use it call the layout modifiers through a class named only `c`, using one-letter members like `c.a`, `c.b` and `c.h`. Its own wrappers are just as opaque: `b`, `e`, `f` and `h` sit next to `height` and `heightIn`, and `b` and `height` do the same thing. Code like `c.b(dp, 20.0F)` doesn't say whether it sets a height or a fill, so the screens are hard to read and easy to get wrong. I want the helpers to have descriptive names built on the public Compose size modifiers, and the screens updated to use them.

Right now every member of `SizeKt` except one forwards to `androidx.compose.foundation.layout.c`. `FillWholeMaxSize` wraps `c.b` and `FillWholeMaxWidth` wraps `c.a`. Both `b` and `height` forward to `c.b(modifier, height)`, `heightIn` forwards to `c.c`, `e` to `c.e` and `h` to `c.h`. Only `f` already goes through the public `modifier.size(width.dp, height.dp)`. The screens make it worse by calling `c` directly, so one call site reads `c.b` as a height and another reads `c.b` as the fill-max-size constant. Judging by how the screens use them, `c.a` is fill-max-width and `c.b` is both fill-max-size and height.

I'll rebuild each helper on the named Compose extensions: `fillMaxSize()`, `fillMaxWidth()`, `height`, `heightIn`, `size` and `width`. I'll keep plain `Float` parameters and convert them with `Dp(...)`, because the Java callers pass raw floats. The duplicate `b` goes away in favour of `height`. `e` and `f` become two `size` overloads, and `h` becomes `width`, still built on the bare `Modifier`. I'll drop the `dp` extension import. Renaming everything is a better fix than adding comments to the one-letter names, because the call sites are what people actually read. `FillElement` will now wrap a built modifier instead of `c.a` or `c.b`, so its constructor still needs a check that it accepts that.

One edge case is `heightIn(buttonModifier, 48.0, Float.NaN)`. NaN is how an unspecified Dp is represented, so `Dp(NaN)` should still leave the maximum open. Every caller of `b`, `e`, `f`, `h` and of `c` directly has to move over, including the `FillElement fillElement = c.a` site in `ListLambda`. A test should check three things: that `height(m, 20f)` equals `m.height(20.dp)`, that `heightIn` with a NaN maximum stays unbounded, and that both fill constants behave like `fillMaxSize()` and `fillMaxWidth()`.